The settings helpers in AppUtils have grown inconsistent names: getStringSetting, getStringPref, getBoolSetting, setString, saveStringPref, matchesQuery and others, all for the same few jobs. Callers across the app should use one uniform get/save naming for stored settings, so the API is predictable to read and use.

Here, loadBooksMap builds a SongLoader and sets its primary base URL from AppUtils.getStringSetting(this, "PrimaryBaseUrl", null). Elsewhere stored strings are read with getStringPref or getStringSetting, booleans with getBoolSetting, and writes go through setString, setBoolean, setInt or saveStringPref. Those are overlapping names for the same preference access, so I am settling on getString/getBoolean for reads and saveString/saveBoolean/saveInt for writes, plus matches in place of matchesQuery. In this file that means one call becomes AppUtils.getString with the same key and the same null default. Behaviour should not change, because the key and default stay the same.

The risky part is catching every caller. SongPickerActivity, WpUtil, BookChapterSelector and the Robolectric tests all need the new names, and any call site I miss will fail to compile. Whether to keep the old names as deprecated aliases still needs a look. The existing tests that save PrimaryBaseUrl and then load books should keep passing unchanged, apart from the renamed calls.